The mapping helpers in app.mapper, such as mapSuccessValue, processWithRetryDefault and awaitOutcome, are loose top-level functions. The mapper file also leans on imports with unclear names. I want these helpers grouped under DomainMapper, with the mapper file's imports cleaned up. Every caller, including the notification view model, should go through DomainMapper so result mapping and dispatcher switching sit in one place and keep behaving as they do now.

Today NotificationViewModel imports the top-level mapSuccessValue and calls it as an extension, tokenResult.mapSuccessValue. It switches to Main with a bare withContext<Unit>(Dispatchers.Main), both in postAppInstanceId and inside the token mapping. Once the helpers move into the DomainMapper companion, that import stops resolving. So I import DomainMapper and DomainMapper.Companion.mapSuccessValue, and call DomainMapper.mapSuccessValue(tokenResult) with the lambda. I route the two Main switches through DomainMapper's coroutine-context helper, as MenuCollector, ShowCardCoroutine and the profile coroutines do. I keep the explicit Unit type argument. The IO read of repository.getNotificationToken() stays on plain withContext, so the kotlinx withContext import still has a use here. Rewriting it as well would be a separate decision.

What must not move is the behaviour. The app instance id is still fetched on the caller's dispatcher and only the LiveData write goes to Main. Token and registration id are still posted inside a single Main block, so both come from the same token. I still need to check that the new context helper really switches dispatcher the way withContext does. A test should pin three things down. A successful result sets both LiveData values from one token. A failed or empty result sets neither. A null app instance id is still posted.